The playback player's view binder is out of step with the shared player code. It prepares its video view through an old utility class that the other player surfaces no longer use. It also declares its menu-elements callback with a non-null parameter, while the live player treats the elements as nullable. Bring it in line so the playback and live players build and behave the same.

Right now PlayerViewBinder creates the video view from the PlayerInterface and inserts it at index 0 of the content container, so it stays below anything added later. It then calls ViewUtils.prepare on it. LivePlayerSurfaceCallback is moving to a prepareVideoView extension in helpers, so I'll use the same extension here, as view.prepareVideoView(), and drop the util.ViewUtils import. That gives both surfaces one preparation path, which is better than keeping a second utility alive just for this class.

The override onMenuElementsChanged takes a non-null PlayerMenuElementsInterface, but the live player's override takes a nullable one, which suggests PlayerOverlayProvider declares the parameter as nullable. I'll make it nullable here and keep passing it straight to setMenu on the playerMenu view. setMenu probably needs to accept null, and how a null menu renders still needs a look. A test should cover binding with null menu elements and check that the video view ends up at index 0 and prepared.